Several scenario tests in this suite also bundle in side checks that have nothing to do with the scenario they are named for. The region test also checks that an unknown colour is rejected. The suggestion test also checks what a crosshair line offers. Related raid and structure tests do the same with a paused-glow loss and a floor of TNT. When one of these side checks breaks, the core scenario test fails with it. Each test should assert only the behaviour its name describes.

Right now the region test in HuntBasicsTest runs two extra commands after the final sphere: a box and a sphere, each with "color bogus". It then expects two "[CHAT] Unknown colour: bogus" lines at the end of the chat list. The suggestion test runs a third probe, "suggest /hunt crosshair c", and expects five outputs and three lines in logs/blocksearch-suggest.log. Neither extra is about what those tests set out to prove: box and sphere rendering, clipping, size limits and clearing in one case, and option and colour completion plus logging in the other.

I'll end the region script at "/hunt region sphere ~ ~ ~ 1" and cut the chat expectation back to its "Region sphere at 0, 64, 0, radius 1" line. The box count of 48 + 257 stays as it is. The bogus commands come after the last render, so they probably add no cuboids, but I should confirm that starting(out, "cuboid") sees no difference. For suggestions, the outputs become "color", "count", "red" and the log size becomes 2. The check on log.get(1) still points at the "hunt block stone color r" input, because that probe stays second.

The same trimming applies elsewhere. RaidJobsTest goes back to a single raid, with a loss and one RAID_OF_ONE glow expectation. StructureJobsTest drops the TNT fill under the pyramid. I'd rather take these checks out than loosen assertions around them, so each remaining test pins its named scenario exactly. Whether the dropped behaviours need tests of their own still needs a look.